The headless test harness can start the game, but it cannot press anything on a screen or look at the state a tap changes. The main screen needs coverage: its mode arrows should step the difficulty and stop at either end, and the tenth caption tap within the time window should open the demo palette. Tests should be able to tap a named control where it actually stands, and read the screen's private state, without adding test-only getters to game code.

Today the harness starts a game, clears saves and hands back the current screen as a Base2DScreen, and nothing more. A test that wants to press a button has to work out pixel coordinates by hand. Controls are positioned in world units, so I want helpers that take a world point and send touchDown, touchDragged and touchUp to the screen, plus a tap that is a down followed by an up at the same point. The conversion assumes a world one unit high, centred at the origin and as wide as WIDTH/HEIGHT: x pixels are (x + 0.5·WIDTH/HEIGHT)·HEIGHT and y pixels are (0.5 − y)·HEIGHT, with y flipped because screen rows grow downward. I round to whole pixels. That this matches how Base2DScreen maps touches still needs a look, and the tests will catch it if it is wrong.

To find a control I read its Rect by field name and copy pos into a new Vector2, so that later movement of the control does not change a point a test already holds. The fields tests need are private, such as state, the arrow and caption rects, and the circles' frame, and some sit on a superclass. So the reader walks up the class chain until getDeclaredField succeeds. It wraps IllegalAccessException, and it fails with the field name if nothing is found. I chose reflection over public getters to keep test-only API out of the screens.

The tests should pin down three things. Taps past either end of the arrows leave the mode at EASY_MODE or HARDCORE_MODE. Only the matching circle shows frame 0. A caption count that runs past the time window starts again from the next tap, and the tenth tap inside the window switches to DemoPalette. This also requires MainScreen to actually handle the arrows and the tenth tap, and LinePathVisualizer to size and place its markers, which the same harness can check.